In the example's scripted driver, the "next" command starts the activity the app last launched, screenshots it and saves it as <ActivityName>.png, but then leaves it running. That activity stays on top and draws over screens captured by later commands, which corrupts later screenshots. "next" should close the activity again once it is saved, as pressing back would, and the command documentation should say so.

Right now "next" reads the activity the example last started, from shadowOf(engine.activity).nextStartedActivity, and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps only the activity from .get(), settles for 1500, saves the decor view and prints the saved name. It never drives that activity down its lifecycle, so it stays resumed. Its window probably stays among the shown windows, and later captures or taps see it drawn over whatever screen follows. The cause is that the ActivityController is thrown away, leaving nothing to pause, stop or destroy the activity with.

I keep the controller from setup() and use controller.get() for the screenshot. After printing, I call pause().stop().destroy() on it, which mirrors what back would do. Finishing the activity some other way, or leaving it open until a later command, would keep its drawing alive longer than the screenshot needs. The early return when no activity was started stays as it is, because nothing gets built in that case. The header comment has to say that "next" now closes the activity. A test should check that after "next" the PNG exists, the started activity is destroyed, and a following screenshot of the example's own screen no longer shows it.